The dialog click listeners and list adapters use meaningless names like paramView, paramRateAppDialog and localEditor, which makes them hard to read and review. Rename parameters and locals to descriptive names such as dialog, view and editor, without changing any behaviour.

LaterClickListener keeps a RateAppDialog in a field. On click it dismisses the dialog, opens the SharedPreferences file named after the package, sets ACCESS_COUNT to 0 and calls commit(). The names paramRateAppDialog, paramView and localEditor say nothing about their role. I rename them to dialog, view and editor. The constructor then needs this.dialog to refer to the field, and it already uses that. I leave the logic alone, including the synchronous commit() and its comments. Switching to apply() would change behaviour and is outside a naming pass.

The same naming pattern runs through the sibling listeners (Dismiss, Rate, Feedback, DateFormatItem) and the adapters, so I rename those together to keep the code consistent. There is no behaviour to test beyond checking that everything still compiles and that tapping "later" still resets ACCESS_COUNT to 0.